The invoice tests, along with the other job-based test suites, carry job codes such as J108 and J109 in their doc comments. These codes mean nothing to anyone reading the tests and will drift out of date. The comments should describe the behaviour in plain words, so that each test explains itself without the reader needing an external numbering.

In InvoiceTest the class comment opens with "J108/J109:". The comments on publicRenewalsAreInvoicedFromTheirTab and newHomeRenewalsArePickedWithTheirCheckAll each open with "J108:". The rest of each comment already says what the test checks: which tab lists the public-water renewals, and that the new-home 全选 picks the renewal for 去开票. So dropping the prefix and capitalising the first word leaves a complete sentence. I keep the references to MINE [rl_invoices] and the tab names, because they tell a reader how the screen is reached and which view is exercised.

I could have swapped the codes for a new label, but that would just bring back the same opaque indirection. The same cleanup has to happen across the sibling suites: InvoiceRulesTest, SpecialInvoiceTest, InvoiceHistoryTest, MyOrdersTest, MyDevicesJobsTest, and the others. In those files trailing comments like "// J076" go away entirely wherever the code alone says enough. No test logic or assertion changes, so the suite's behaviour stays the same. The only thing to confirm is that it still compiles and runs the same set of tests.